The rewarded-ad manager no longer builds against the current libraries. The network-status helper, the analytics logger and the rewarded-ad provider have all changed their APIs. The same breakage affects the interstitial and native loaders. Separately, screens that want to show a rewarded ad have no single call that does the right thing. It should show a cached ad right away. If none is cached, it should load one while the user sees a non-cancellable "Loading" message. If the unit is disabled in config, it should report an error. Both are needed so rewarded ads work again and behave the same on every screen.

Today the rewarded manager walks a list of ad units in `loadFromNetworks` and builds a provider per network. For the branch before the Ad Manager case it creates the `RewardedAdProvider` with a named `adUnit =` argument. It then calls `present` with a nullable activity and a `RewardLoadCallback`. When a unit fails, `onMessage` logs an "ad_error" event through two calls, `NetworkUtils.isNetworkConnected` and `AnalyticsHelper(activity).analyticsHolder.logger.logEvent(bundle, name)`, then removes the unit and retries. Those helpers have moved or been reshaped. `NetworkUtils` now lives in the `network` package and exposes `isConnected`. The analytics object is reached through `analyticsHolder.analytics`, and its `logEvent` takes the event name first and the bundle second. The Ad Manager rewarded class is now `app.ads.RewardedAdProvider`, which I import under the existing `AdManagerRewardedAd` name so the call sites stay readable. The other `RewardedAdProvider` is built with a positional unit argument.

`present` now wants a non-null `Activity`, while `loadFromNetworks` still carries a nullable one. I assert with `activity!!` at that call, as the interstitial manager and waterfall loader do. That assertion throws if a null activity ever reaches this point. Whether any caller can pass null still needs a look, rather than letting it slip by quietly. The logging block keeps its existing `activity != null` guard, so a missing activity skips the log and the fallback still continues.

The missing piece is a shared entry point. Each screen would otherwise repeat the same logic: make sure an `AdController` exists, check config, look in the cache, and otherwise load. I put this in a companion function on the manager, not on `AdController`. The rewarded cache (`loadedAds`) and `loadAd` live here, and the manager is reached through `AdController.instance!!.rewardedLoader.value`. If no controller exists yet, it creates one from the activity. The function takes a `FragmentActivity` and a `RewardCallback`.

The flow has three branches, each with a fixed outcome:
- **Disabled unit.** If `AdsConfigManager.isUnitEnabled(configKey)` is false, the callback gets "show ads error, Ad is disable" and nothing loads.
- **Key in the cache.** If `loadedAds` holds the key, the ad is shown through its `dismiss` method with a `ChainedOpenAppCallback`, which serves as both listeners. If the key is present but maps to null, the callback gets "load ads error, Reward was not init" instead of crashing.
- **Key not cached.** Otherwise a non-cancellable `ProgressDialog` reading "Loading, maybe ad will be showed" appears, and `loadAd` runs with a `ShowRewardRunnable`. That runnable is expected to close the dialog and show the ad. I should confirm that it closes the dialog on failure too, and that `ChainedOpenAppCallback` accepts these arguments.

One edge case is an activity that is already finishing. Showing a dialog there would throw, so I pass a null dialog in that case, and the runnable must tolerate that.

For tests, I want to pin down four things:
- A disabled key produces exactly the disable message, with no dialog and no load.
- A cached ad is shown without starting a load.
- A cached null entry produces the "not init" message.
- An uncached key shows the dialog and calls `loadAd`, except on a finishing activity, where no dialog is created.

A small check on `onMessage` should confirm that the "ad_error" event still carries `ad_format` set to "Rewarded", the connectivity flag, the key, the network and the error text, and that the failed unit is removed before the retry.